On the home screen, if loading the next page of goods fails (for example, the server is unreachable), the feed gets stuck. The pull-up spinner does not stop, and the app seems to think the failed page was loaded, so the next pull-up never asks for page 2 again. A failed pull-up should end cleanly, and the next pull-up should retry the same page. On the search screen, a word the user types should be searched exactly once, when the search key is pressed, and that word alone should appear in the history. Both flows need tests.

In the home fragment, the goods request callback only overrides `onDatasResponse`, which passes the list to `setGoodsList`. No failure path is overridden, so a failed request runs only the default error handling. `setGoodsList` never runs, which probably is what normally finishes the refresh layout's loading state, so the spinner keeps going. The fragment's `pageIndex` has probably already been advanced for the request, so after a failure it points one page too far. The next pull-up then asks for page 3 while page 2 was never added. The test expects the item count to reach `total` after page 2, and that would not happen.

The fix is to override `onError` in the same callback. It keeps `super.onError(response)` so the existing error reporting still runs. It then calls `setGoodsList(null)` so the same code path that ends loading runs, and it steps `FirstFragment.this.pageIndex` back to `pageIndex - 1`, but only when `pageIndex > 1`. That guard matters. A failed first-page refresh must not push the index to zero or below. The rollback uses the page number the callback sees rather than decrementing the field again, which is harder to get wrong if it runs twice. I still need to check that `setGoodsList` handles a null list without clearing the feed or marking it as having no more data. If it does either, the retry would be blocked in a different way. `Response` from okgo needs importing.

For the test, I move the scroll-to-bottom-and-swipe steps into a small `pullUp` helper so the failure case can reuse them. The failure case reads the port from the `tieniu.api` system property and stops the `Backend`. It pulls up, lets things settle, and restarts the backend on the same port inside a `finally` block, so a failed assertion cannot leave the server down for later tests. After that, one more pull-up must bring the count to `total`. That pins down both halves of the fix: the spinner stopped, since otherwise a new pull-up would not start, and page 2 was requested again.

On the search screen, the test should type in two steps, "恋" and then "恋爱". It asserts that no screen opens while typing, that the search key opens `SearchResultActivity` exactly once with no second screen behind it, and that the history flow layout then reads only "恋爱". I am not sure which of these the search screen gets wrong today. It may search on every text change, open results twice, or store the partial word. The code for that screen is the part I still need to look at and fix so all three assertions hold.